The shared string helper that the app leans on everywhere (empty/null checks, price formatting, Chinese-numeral parsing, "万" formatting) lives under the awkward name `StringUtils2`. The suffix hints at a second or temporary copy and makes people wonder which helper is the real one. We want it to be plain `StringUtils`, and every caller in the Kotlin and Java code should use that name. Nothing visible should change: chat, live-course pricing, course detail badges and login checks must behave exactly as they do now. The point is a clearer, consistent name for the helper everyone imports.

Right now this chat fragment imports `unnamed.StringUtils2` and calls it in many places. `withdrawMessage` uses `isEmptyOrNull` on `info.msgid` to decide whether to look the message up through V2TIM. The `liveVideo-02`, `videolive-01` and `videolive-02` callbacks use it on the `json` before parsing. The shopping card uses `isEmptyOrNull` and `formatPriceText` to build strings such as the "元+" and "金币" text and the "原价：" span. The countdown helper calls `chineseNumeralToInt`, and the withdraw handling and the input dialog's `onConfirm` both use `isEmptyOrNull`. The player view, the course detail fragment, `ApiConfig.isLogin`, and `TeamMenuPopup` all call the same helper, and the course detail fragment also uses `formatWan`.

What needs fixing is the name and nothing else. Why the class carries a "2" is unclear. It suggests there is another, canonical class somewhere, and that confuses anyone reading these call sites. I want a single, obvious name for the helper, with behaviour left exactly as it is.

I see two ways to do this. One is to add a `StringUtils` and leave `StringUtils2` in place as a forwarding or deprecated shim, with a typealias on the Kotlin side, and move callers over gradually. The other is to rename the class and update every reference at once. The shim keeps the confusing name alive and makes a "which one?" question permanent, so I'll rename the class and update every importer and call in one go. The set of callers is finite and the compiler will report any I miss, in both Java and Kotlin.

Several things need care. The calls must keep the same semantics. In Kotlin, `isEmptyOrNull` takes nullable arguments such as `model?.costpoints` and `info?.revokeduid`, so the renamed class has to keep the same nullable parameter types. `chineseNumeralToInt` also receives a possibly null `split?.get(0)`, so its signature must stay the same. I also need to check that no file imports a different class that is also called `StringUtils`, such as a library utility, because that would clash with the new name. Files in the same package as the helper, like `ApiConfig` and `TeamMenuPopup` seem to be, use it without an import, so only the reference changes there. Any other consumers I haven't gone through yet, such as reflection, ProGuard keep rules, or the helper's own declaration and file name, still need a look.

In this file the work is mechanical. I change the import and the qualifier on each call, and leave the price logic untouched. That logic has its quirks: the `toFloat()!!` on `nowprice` after the emptiness check, the span starting at index 3, and the empty cash part when there is a coin price but no cash price. I'm leaving all of those alone because behaviour is out of scope.

For verification, the main check is that the whole project compiles with no remaining `StringUtils2` reference. Beyond that, some small unit tests on the renamed helper are worth having. `isEmptyOrNull` should return true for null and for "". `formatPriceText` should give the same output for representative prices. `chineseNumeralToInt` should map a Chinese numeral to its integer, since the player subtracts one from it to get a list index. A quick check of the shopping card price text, for a cash-only, coin-only and mixed item, would confirm the rendering has not changed.